The Robolectric tests repeat the same helpers in several test classes. MainMenuTest, LevelTest and MainActivityTest each write their own code to read the game's saved preferences, to check that the leaderboard screen was opened for a given id, to find the ad banner view, and to collect logged messages. The copies have already started to differ: some go through an activity and some go through a device. I want each of these checks written once, in the shared test utilities, so all test classes use the same definitions. Test behaviour should stay the same.

In MainMenuTest, the SCORES test checks the leaderboard by hand. It takes the next activity started for a result from the Robolectric shadow of `_device.activity`, then asserts that the intent's action is `Games.LeaderboardsApi.ACTION_VIEW_LEADERBOARD` and that its leaderboard-id extra equals `R.string.leaderboard_id`. The music and sound toggle tests call a private `preferences()` method, which reads the "org.pelmelix.plunderperil.gameData" shared preferences through `_device.activity`. MainActivityTest has an almost identical private `assertLeaderboardShown()`. LevelTest has its own `preferences()`, `banner(d)` and `messages(tag)`, and MainActivityTest walks the same view path inline to reach the banner. The logic is the same each time, but it lives in two places.

I'm moving these helpers into `Screens`, which already holds the shared tap and lookup helpers and already reads ShadowLog for `hits`. Each helper's parameters should be as narrow as possible. `preferences()` will read from `RuntimeEnvironment.getApplication()` rather than from an activity, because LevelTest seeds preferences before `Play.open()` creates any device. `banner` and `assertLeaderboardShown` will take an `Activity` rather than a `Device`, because MainActivityTest drives a bare `_activity` and has no device. `messages(tag)` will return the list of logged strings, and `hits` can be rewritten on top of it. I could make a common base class instead, but these tests already call static `Screens` methods, so static helpers fit in without changing any class hierarchy.

Some details to get right. The preferences file name and mode must stay exactly "org.pelmelix.plunderperil.gameData" and `Context.MODE_PRIVATE`, or the tests will read an empty file. Reading through the application instead of the activity should give the same file, since shared preferences are stored per application. `assertLeaderboardShown` still calls `getNextStartedActivityForResult()`, which consumes that intent, so each test must call it only once per leaderboard launch, as it does now. Once the helpers move, MainMenuTest no longer needs its imports of `Context`, `SharedPreferences` and `Games`, and probably no longer needs `Intent` either. The `shadowOf` static import stays, unless nothing else in the file uses it. LevelTest and MainActivityTest lose their own now-unused imports in the same way, and LevelTest no longer needs to keep the `EndOverlay` value it never reads.

This is a refactor, so the measure is that every existing assertion runs against the same values as before and the full suite passes unchanged. The leaderboard test still checks both the intent action and the id extra. The toggle tests still read `musicOn` and `soundOn` with opposite default values, so a missing key fails the test instead of passing by accident.